In the scan-phone-number screen, the method that focuses the camera on a tapped rectangle uses vague local names like localParameters and localList. These names say nothing about what the values are, which makes the focus-mode fallback and focus-area logic harder to read and review. This is part of a wider readability cleanup that also touches other files. The variables should get names that describe their role. Camera behaviour must not change at all: same focus mode choice, same areas, same autofocus scheduling.

In focusOnRect, when mCamera is not null, the code reads the camera parameters into localParameters. On a non-MIUI system it picks continuous-picture focus unless the manufacturer is "samsung". If that mode is not supported, it falls back to auto focus, or else to the current focus mode. It then sets the mode and cancels any earlier autofocus. After that, if getMaxNumFocusAreas() is greater than 0, it builds localList with a single Camera.Area of weight 1000 around rect and sets it, and then it applies the parameters in either case. Nothing here is broken. The "local" prefix is just noise, and the list name hides the fact that it holds focus areas.

I'll rename localParameters to parameters and localList to focusAreas. The Camera.Parameters type already says what the object is, and focusAreas matches setFocusAreas. I'm keeping this a pure rename. I won't pull the repeated getSupportedFocusModes() call into a variable or restructure the branches, because mixing logic changes into a naming pass makes it harder to review. Both variables are local to this method, so the rename can't affect other members. I still need to check that nothing else in the method, such as the later scheduling code, uses the old names.

No behaviour changes, so there is nothing new to test. A quick manual check still makes sense: tap to focus on a device with focus-area support and one without, and see that it behaves as before. Probably the ReplyContract loadType rename belongs to the same cleanup and needs no coordination with this file.